The ad-policy code still uses raw generic types and treats content identifiers as plain strings. As a result, the compiler cannot check what ad positions, streams or event payloads actually contain, and an mgid could be confused with any other string. The ad policy should expose properly typed ad positions and work with typed mgids, so that mismatches are caught at compile time.

In UnsegmentedAdPolicy, getAssetId takes the item's mgid for monolithic episodes and otherwise the stream's mgid. It stores that in a String and passes it to FreewheelPlugin.transformAssetId. getAdPositions returns a raw NavigableSet, matching the raw signature on the AdPolicy interface, and it delegates to module.getValidAdCuepoints. Because both are raw, callers get unchecked elements and cast them by hand. The model's mgid accessors probably return the MGID type now. If so, the String local no longer compiles, or at best it hides the real type.

I am tightening the types and leaving the logic alone. The local becomes MGID, and getAdPositions returns NavigableSet<TimePosition>, matching the interface change. Loosening transformAssetId to take Object would be the wrong fix, because it throws away the typing I want. Still to check: that transformAssetId has an overload accepting MGID, that getValidAdCuepoints already returns a TimePosition set, and that every other AdPolicy implementation is updated too. A test should confirm that monolithic episodes still give one asset ID across all their streams, and that the returned positions equal the module's valid cuepoints.